The department picker crashes or misbehaves when the department list is short or empty. It always preselects position 18 and, on confirm, reads that position from the office list without checking it exists. Confirming with fewer departments, or with no office data, should not crash.

In display(), selectedItem is hard-coded to 18 and handed to departmentWheel.setCurrentItem, whatever numItems holds. If the list has fewer than 19 entries, the wheel starts on a position that does not exist. In the click handler, the non-cancel branch then calls officeInfos.get(selectedItem) whenever a listener is set. It never checks that officeInfos is non-null or that the index is in range, so a short list or missing data throws before the picker is dismissed.

I keep 18 as the preferred default but clamp it to numItems.size() - 1, floored at 0 so an empty list still gives 0. In the handler, I call onSureClicked only when officeInfos is non-null and selectedItem is less than its size; otherwise submit just dismisses, as it already does with no listener. Checking officeInfos directly matters because numItems and officeInfos may differ in length. Tests should cover an empty list, a list shorter than 19, and a null officeInfos on confirm.